When an image path inside a template's extra CSS cannot be resolved, the filter silently swallows the IOException and writes the raw, untrimmed value into the output. The failure should instead be reported as an error, and the broken property should be left out of the generated CSS rather than emitted half-processed.

Right now, for each allowed property in `TemplateExtraCssRuleFilter`, I take the attribute value and pass it to `ResourceUtil.resolveImageRalativePath` with the htdocs and template directories, then trim it. The catch block for `IOException` is empty. So when resolution fails, `propertyValue` keeps its original raw value, skips the trim, and falls through to the code that writes the tab-prefixed "name:value;" entry. Whoever uses the template gets a property with an unresolved relative path and no sign that anything went wrong.

The filter already has `addErrorMessage`, which is probably how other problems are surfaced. So in the catch I record `e.toString()` and `continue` to the next attribute entry. The other options are to keep writing the raw value with only an error recorded, or to abort the whole rule. Both seem worse: the first still emits a broken path, and the second drops valid properties around the bad one. I also update the comment above the try so it describes the new behaviour.

A test should feed in a value whose resolution throws and check three things: one error message is recorded, that property is missing from the output, and the properties next to it in the same selector are still written.